Scheduling operations for an element fails with a null pointer error when the CEC property set has no entry for the P7 enhancements capability. A missing entry should simply leave the P7-capable setting at its default, and the task should carry on.

Right now the code fetches the CEC property set via cecservice.getCecProperties(elementID). It then looks up the PHYP_CAPACITY_ON_DEMAND_P7_ENHANCEMENTS_CAPABLE pair and calls getValue() on it straight away. Only the value is null-checked, not the pair. If the property set has no such pair, get() probably returns null and the dereference throws. An absent pair should mean the same as a null value: skip the assignment, so P7EnhancementCapable keeps whatever it was set to earlier and manageUtilityProcBean.setP7EnhancementCapable is not called.

The smallest fix is to check the pair for null in the same condition, before the value check. I'll also update the comment: it will still assume the property set itself is present, but a missing pair is now handled. I'm not guarding the property set itself, since that assumption stays as it is. A test should cover three cases: a set without the P7 pair, where the task runs and the bean is not touched; a pair with a null value, with the same result; and a pair holding true or false, where the bean gets that value.